The China Direct list item calls into Compose through unclear short names for the item scope, the composer and its operations, which makes it hard to read, review or keep building against the Compose runtime. It should use the real public Compose types and composer operations, with the same behaviour: skipping, the remembered Orders action, the group keys and the Section call unchanged. The other lazy-list item classes need the same treatment.

Today ChinaDirectItem implements a three-argument function over j0.e_2, E0.k_2 and Int. It calls composer.t(), x(), K(), J(), g(), D() and C(), and compares against E0.k_2.a_2.a. It also wraps ChinaDirectBody with M0.b_2.b. From how they are used, these map onto LazyItemScope, Composer, skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Empty. The wrapper maps onto composableLambda. I rename them to those public names and keep the logic as it is. The changed mask test (changed and 0x11 == 0x10) stays, as do the group keys 694803485 and -1221639063, the CallbackAction(callback, 2) construction, and the 3126 flags passed to SectionKt.Section.

The one place that needs care is the lambda wrapper. composableLambda takes the composer first, then the key, a tracked flag that I set to true, and the block. So I reorder the arguments as well as rename the call. MoneyPlansItem, FriendRequestItem2, GroupOrRequestRow and probably other item classes use the same calls. They all have to move together, or the shared types will not line up. Each startReplaceGroup must still be matched by an endReplaceGroup. A test should check two things. The Orders action and ChinaDirectBody still get the same onSelect. The remembered action is rebuilt only when onSelect changes.